The language manager no longer offers the selected language key as a plain property; it is now read through a method. Country-name lookup and the country picker still use the old property, so they no longer compile and must read the key the new way.

Today `CountryCodes` builds a display locale from `language.selectedLanguageKey` and passes it to `getDisplayCountry` for the region built from `isoCode`. If that fails, it logs both values through `RemoteLog.e` and falls back to the raw code. `CountryPickerViewModel` reads the same key twice: once as the initial language it compares against, and once to choose which offered language is preselected. The language object now exposes the key only through `getSelectedLanguageKey()`, so each of these reads has to call that method. That is probably meant to return the current value on every call rather than one stored value. I am not wrapping it in a local property or extension that keeps the old name. That would hide the switch to a method call and could tempt later code to cache the value.

The behaviour stays as it is: the same key goes into `Locale.Builder().setLanguage` and into the log message, and the region-code fallback is unchanged. In the picker, `initialLanguage` is still captured once, when the view model is built. Other callers of the old property probably exist elsewhere and still need a search. A test should check that a country's display name uses the language from `getSelectedLanguageKey()`, that a bad key still falls back to the ISO code, and that the picker preselects the current language when it is among the options offered.